Three members of FlowTransformFunction still just throw UnsupportedOperationException: resolveEntry and both transform overloads. Any path that reaches them crashes. When a coroutine resumes into one of the transform steps, it fails with "no file shows the step … resumes" instead of carrying on. resolving a funds menu entry fails the same way. These should behave properly. Each transform step should hand back its awaited result, or rethrow a failure. resolveEntry should return a usable FundsEntry.

Today resolveEntry and both transform overloads are placeholders that throw. The transform steps are what SuspendCallContinuation3 and ProcessingContinuation call when they re-enter (owner.transform(this) and transform(null, null, this)). So any resumption ends in an exception, not a value. The continuation already holds the awaited outcome in its result field. The smallest correct body casts the continuation to its own type and reads result. It passes that through kotlin.ResultKt.throwOnFailure so a failed result surfaces as the thrown cause, then returns the value. I'm not trying to reconstruct the saved flow items, ConnectionHolder scopes or PendingValue here. Nothing I can rely on tells me what they feed into, and returning the awaited result is the honest minimum. This matches what I'm doing for SuspendOwner2.execute with SuspendStateMachine.

For resolveEntry, the funds menu only holds its tiles or the empty entry. Neither carries account ids, so there is nothing to look up in accountsById. I return the entry cast to FundsEntry. One edge case is a ListSource that isn't a FundsEntry: that would now throw ClassCastException, which I think is acceptable. The javadocs need rewording to describe the new behaviour. Tests should pin down three things. First, a successful result is returned unchanged. Second, a Result.Failure rethrows its exception. Third, resolveEntry returns the same instance it was given.